On the Mine tab, a like answer that arrives after the user has tapped another row gets applied to the wrong post. If I like a post and then tap delete on another post before the like comes back, the other post shows as liked and its count changes. The 互动 likes and follows have the same problem. Each answer should update the post it was sent for.

Right now onLikeResult in MinePostObserver takes its post from postAdapter.getData() at fragment.page. fragment.page is the position the click listener stored. Any later tap on another row can overwrite it, for example the delete button on the second row. The like's answer then comes back and flips the flag, bumps the count and calls notifyItemChanged on that newer row. The fix is to find the row by the post id the answer carries. Success callbacks like MineCallback no longer report a bare TRUE, but the ones shown set stateData.data to null, which carries no id. I'll use AnsweredRow.of on the adapter's data with the false (post, not user) flag. I pass fragment.page only as the fallback for an error answer, which carries no id. If no row matches, probably because the post was removed or the list reloaded, I return and leave everything alone rather than guess. selectedPosition and notifyItemChanged then take the resolved position. I'm not adding guards on the click side, because the answer itself identifies the post.

MineLikeObserver needs the same change in both its like case and its follow case, with true for the follow lookup. Its removeAt and skipPosition calls must use the resolved row too. A test should like the first row, reset lastId, and tap the second row's delete before the answer arrives. It should then check that only the first post ends up liked with a count of 1, and the other stays unliked with 0.